In ActionResolver, the Bundle overloads of setAction and parseAction name their parameter "intent", even though it is a Bundle. This misleads readers and sits oddly next to the real Intent-based methods. Give the parameter a name that matches its type, with no change in behaviour.

ActionResolver has two families of helpers. One works on an Intent through getIntExtra with KEY_SPLASH_FROM and FROM_MAIN as the fallback. The other does the same on a Bundle through putInt and getInt. The Bundle versions call their parameter "intent", probably carried over from the Intent versions. Someone skimming the class can easily mix up which overload they are reading, or assume they hold an Intent.

The fix is to rename the parameter to "bundle" in setAction(Bundle, int) and parseAction(Bundle). I keep the key, the FROM_MAIN default and the method names as they are. Renaming the methods themselves would be more churn for callers than the problem deserves, and the overloads already tell the two apart by type. A parameter name is not part of the call signature in Java, so no callers need to change. Behaviour is identical, so the only thing worth pinning down is that a bundle written by setAction reads back the same value, and that an empty bundle yields FROM_MAIN.